Binding classes set text through a `TextBindingAdapters` helper that is imported from several different packages (`app.adapters`, `adapters`, `app.reason`). This makes setting text inconsistent across bindings. All of them should go through the single standard AndroidX data-binding text adapter, so text assignment behaves the same everywhere.

Today, when the dirty-flag check for the text field passes in `executeBindings`, this binding calls `TextBindingAdapters.setText` on `thirdView` with `dataString`, and it imports that helper from `app.adapters`. Sibling bindings import a class of the same name from `adapters` and from `app.reason`. So there are probably several copies of one helper, and nothing guarantees they behave the same. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the adapter generated bindings normally use, and it skips the update when the text is unchanged. Pointing every call site at it removes the scattered duplicates. That is better than picking one of the local copies and redirecting everyone to it.

In this file the swap is one line: replace the import and call `TextViewBindingAdapter.setText` under the same `0xaL` mask. The tint call stays as it is. The other bindings, both Java and Kotlin, need the same edit. Afterwards the old helper classes still need a check for remaining callers before they are deleted. A test should pin down two things: the text view shows `dataString` after a bind, and a null value clears it.